When creating a multiplayer game with only one selected player, the "Select at least 2 players" check fires only in offline mode, so an online creator can still go on alone. Picking a saved or community map after a generated one also leaves generation active, so the map's player count isn't enforced.

The guard before ship selection returns with "Select at least 2 players" only when arrSelectedPlayers has exactly one entry and _offlineMode is set. Online, a creator with only themselves selected passes the check, which makes no sense for a multiplayer game. I'm dropping the _offlineMode condition so the size check applies in both modes. The empty-selection check before it stays as it is.

The second problem is in useCommunityMap. It fills txtNumShips from the map's first player, but it never clears levelID. So if the creator first chooses a generated map and then a saved or community one, the activity probably still treats the game as generated. The per-map player limit then doesn't apply. Resetting levelID to 0 there marks the map as fixed. I still need to check that the add-player limit actually keys off levelID.

A test should cover two things. On a generated map, pressing select ships while alone should produce the two-player toast. After switching to a saved single-opponent map, adding players should hit "Maximum players already reached".